The procedure classes that play sounds, WettingSkinRagProcedure among them, wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit cast to net.minecraft.sounds.SoundEvent. The lookup probably already yields a SoundEvent, so the casts are noise. They make long call lines longer and hide the arguments that matter. In some files they are the only reason a SoundEvent import exists. I want these redundant casts gone across the sound-playing procedures, with every sound keeping its key, source, volume and pitch. In-game behaviour must not change.

WettingSkinRagProcedure has eight blocks where the bucket-fill sound is played. Each one checks whether world is a Level and branches on _level.m_5776_(). When that returns false, it calls _level.m_5594_ with a null first argument and BlockPos.m_274561_(x, y, z). Otherwise it calls _level.m_7785_ with the raw coordinates and a trailing false. Both calls pass the "item.bucket.fill" ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Both use SoundSource.NEUTRAL, volume 0.5f and pitch 0.5f. Every one of those sixteen lookups is preceded by a fully qualified (net.minecraft.sounds.SoundEvent) cast.

The sound registry is typed on SoundEvent, so getValue probably already returns that type. If so, the cast adds nothing at compile time or at run time. It only widens lines that the formatter already has to wrap. The same pattern runs through the sibling procedures. GoatTableAcidProcedure and BatacidProcedure use a short (SoundEvent) cast backed by an import. PandaAcidProcedure uses the fully qualified form, as this file does. I want the same cleanup applied consistently rather than file by file.

For this file the fix is to drop the cast and keep everything else in each call exactly as it is: the branch on m_5776_, the null argument, the position, the source, both 0.5f values and the false flag. Because the cast here is fully qualified, there is no SoundEvent import to clean up in this file. In GoatTableAcidProcedure and BatacidProcedure, the import of net.minecraft.sounds.SoundEvent becomes unused once the short casts go, so it goes too. In each file I still need to check that SoundEvent is not used anywhere else before removing the import.

The repetition suggests another option: collapse the eight identical blocks into a helper that plays the bucket sound on either side. It is tempting, but it would reshape control flow in a file I only mean to tidy. It would also make the same change harder to apply uniformly across the other procedures. A third option would be to import SoundEvent and shorten the cast. That keeps a cast that does nothing, so it does not solve the problem. Removing the cast is the smallest edit that fixes it.

For edge cases, getValue can return null for an unknown key. A cast on a null reference passes through without complaint, so removing it neither adds nor removes a failure mode. Whatever m_5594_ and m_7785_ do with a null event is unchanged. If getValue turned out to be declared with a broader return type than SoundEvent, the calls would stop compiling instead of misbehaving. The build will therefore confirm the assumption about the registry's type. Overload resolution should also be unaffected, since the argument's static type stays SoundEvent.

There is not much to pin down in a test beyond the build succeeding and the sounds still playing. A check should trigger each wetting path in this procedure on both sides and confirm the bucket-fill sound is heard. For the acid procedures, it should confirm the bottle-empty and butcher:acid sounds still play at volume 1 and pitch 1. A quick search afterward for remaining SoundEvent casts ahead of SOUND_EVENTS.getValue will show whether any procedure was missed.